The app's task implementation is incomplete. It has no failure-listener form without an executor, and no activity-scoped failure or success listeners. It also cannot return a result while letting a chosen exception type escape unwrapped. Code that calls these standard forms of the Task API today fails or does not compile. The precondition check on completion also uses an unclear method name. The task should support these forms the way callers of the Task API expect, with listeners delivered on the main thread.

TaskImpl already supports executor-based listeners: it enqueues a holder and then calls notifyListeners. It does not override the convenience forms of addOnFailureListener, neither the listener-only form nor the activity form. It also lacks the activity form of addOnSuccessListener and the typed getResult. checkComplete calls an oddly named Preconditions method, and I switch it to checkState with the same message. My simplest route is to make each missing form delegate to the executor version with TaskExecutors.MAIN_THREAD. The activity forms could tie listener removal to the activity's lifecycle, but that needs lifecycle tracking this class lacks. So for now they only run on the main thread, as the activity's own callbacks do, and the listener is not dropped when the activity stops. I note the main-thread delivery in a comment.

The typed getResult holds the lock the whole time. It checks completion, then throwIfCanceled. If the stored exception is an instance of the given class, it throws it cast to that type. Any other stored exception gets wrapped in RuntimeExecutionException, and otherwise it returns the result. A null exception never matches isInstance, so success goes through cleanly. Tests should cover these cases: a matching exception type is rethrown as itself, a non-matching one is wrapped, a canceled task throws, an incomplete task fails the precondition, and listeners added through the new forms fire on the main looper after completion.